Many screens, including the US/UK puzzle chooser, the All Access upgrade screen, the store and the options menu, style their text by passing the bare number 385 as paint flags. Nothing at those call sites explains the number, and changing text rendering app-wide means editing dozens of copies. Text should look exactly as it does now, with the flag choice defined and explained in one shared place.

Every styled TextView or Button gets a typeface and then `setPaintFlags(385)`. 385 is 256 + 128 + 1: device kerning, subpixel text and anti-aliasing. Only one comment, in the options menu, says so. The problem is a repeated magic number, not a rendering bug. I'll add a named constant, `FONT_FLAGS`, to `Consts` and point each call site at it. I considered a `Utils` helper that sets typeface and flags together. But the typeface differs between sites (regular, bold, italic, the smiley face), and some sites choose it conditionally, so a helper would need its own parameters for little gain. Writing out the OR of the three `Paint` constants at each site would make every line noisier. A single constant is the smallest change that names the value.

The constant has to equal 385 exactly, ideally written as the OR of the `Paint` flags so it explains itself. `setPaintFlags` replaces all flags rather than adding to them, and that stays the same. Other files use the literal too, so I need to search the whole project for any remaining `385`. A test should check that the constant equals `Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG | Paint.DEV_KERN_TEXT_FLAG`, which is 385.